The settings screens have no row type for showing a permission. Pages that need to say whether the app holds a given permission, and let the user grant it when it does not, have to build that layout themselves or go without it. A settings row is wanted that shows a tinted icon, a title and a description. At its end it shows either a "granted" label in the success colour or a small accent-coloured button that starts the grant flow. It should look consistent with the other rows.

SettingsRows already has the parts such a row needs. There is a private rowIcon that draws a tinted icon, a private rowTexts that puts the title over the description and takes the row's free width with a weight of 1, and shared padding and spacer conventions. There is no public composable that ends a row with a status or an action. So the permission row belongs here, built from those same helpers, and each page does not have to copy them.

The row uses fillMaxWidth with 16 by 12 padding and aligns everything to the vertical centre. It calls rowIcon with the caller's tint and rowTexts with enabled set to true. Because rowTexts takes the weight, the trailing part stays pinned to the end. When granted is true, the trailing part is grantedLabel in ThemeColors.SUCCESS at 13sp semibold. When it is false, the trailing part is grantLabel in ThemeColors.ACCENT inside a column that is clipped to a 12-rounded shape and made clickable, so onGrant runs on tap. I make only the small button clickable, not the whole row. That way a tap on the text does nothing unexpected, and the granted state has no action at all. The whole row sits in its own replace group with a fixed key, and that group is ended at the end.

Callers on the permission pages still need to be written or checked. A granted flag that changes while the screen is showing, for example after returning from the system dialog, has to recompose the row into the label state. A test should pin down three things. In the granted state only the success label shows and nothing is clickable. In the ungranted state the accent button shows and tapping it invokes onGrant once. A null description behaves as it does in rowTexts.